The helper that each fetch path calls before reading a response has a name that says it "applies" a pinned public key, as if it set up the connection. In fact it only checks the server's key against the pin and throws on a mismatch, or when the pinned host is reached without HTTPS. Its boolean local also reads like a host rather than a yes/no flag. I want names that say what the code does, so a reader can follow the check quickly. Behaviour must not change.

Right now both fetch paths in BubbleShapeRepository call applyPinnedPublicKeyIfNeeded(connection, url) right after setting the request headers. For HTTPS it calls connection.connect(), because serverCertificates only exists after the handshake. When url.host matches PINNED_HOST, ignoring case, it normalises PINNED_PUBLIC_KEY_SHA256_HEX, fails if the value is not 64 lowercase hex characters, and then compares hashes. In the non-HTTPS branch, a pinned host throws IOException("Pinned host requires HTTPS"). Nothing in this helper changes the connection's configuration. It opens the session and checks, yet "apply" suggests something like installing a socket factory. The local named pinnedHost holds a Boolean, but it reads like a hostname.

I'll rename the function to something verify-based that matches its doc comment, which already says a mismatch throws before any response is read. Both locals become isPinnedHost, so the condition reads as a question. I could restructure the function, for example by hoisting the host test above the HTTPS branch so it isn't duplicated. That would change the order of connect() relative to the host check, and I want no behaviour change here, so the duplication stays. The function is private to the object, so the two call sites in this file are the only ones I have to update. I still need to confirm nothing else references the old name. The same pass gives the locals in AdBlockManager clearer names too, such as expectedPin and connectivityManager, so the naming stays consistent.

Because this is a rename, existing tests of the fetch paths should still pass unchanged. What a test should pin down is the observable behaviour. A plain-HTTP URL to the pinned host should throw with the "Pinned host requires HTTPS" message. A malformed pin constant should make pinned requests fail instead of skipping the check. Non-pinned hosts should pass through untouched.